The history button on the wallet strip at the top of the deposit sheet does nothing when tapped. Tapping it should open the transaction history, the same screen the account menu's history row opens, so users can check past payments without leaving the flow.

The deposit sheet already observes several streams in its setup: code, timer and limit results from paymentMethodViewModel and monriViewModel. Nothing listens for the wallet strip's click, so a tap on history goes nowhere. The view model already exposes a walletClickEvent, so I only need to observe it and route it. I'll use observeEvent rather than plain observe, because a click is one-shot. Replaying it after a configuration change or a re-subscribe would reopen the history by itself.

The handling belongs in the shared PaymentDialogFragment base as onWalletClick. The withdraw sheet needs the same wiring, and this way neither sheet duplicates the menu logic. onWalletClick forwards only a WalletHistoryClick, as a non-selectable menu click on row 1013, and ignores any other click type. If the host is null, nothing happens. The deposit test should tap history on the strip, then wait for the TRANSACTION_HISTORY_FRAGMENT to be shown with its title.